ActionNewEditToDecorateMessageDialog still depends on in-house navigation, equality-check and text-formatting helpers. The sibling navigation action and argument classes are moving to the standard AndroidX Navigation and Kotlin runtime types. This class should match them, so the app uses one navigation contract throughout.

Right now this action class implements app.navigation.NavDirections. In equals it uses Checks.areEqual to compare msg and then compares style as a plain int. In toString it hands the builder, style and the closing ')' to LayoutUtils.appendEnd. The sibling classes, ActionEditFragmentToDecorateMessageDialog, ActionDrawToDecorateDialog and DecorateMessageDialogArgs, are switching to androidx.navigation.NavDirections/NavArgs and kotlin.jvm.internal.Intrinsics. If this class is left behind, it is the only one still on the old contract and would probably not be accepted wherever a NavController expects androidx directions.

The interface swap is mostly an import change. Intrinsics.areEqual replaces Checks.areEqual with the same null-tolerant comparison. For toString I am not looking for another helper. I will append style and ')' straight onto the StringBuilder and call toString, the same way the siblings now do it. The output for a null msg should still be "msg=null". The getter methods probably need renaming to getArguments and getActionId, as ActionDrawToDecorateDialog did, and I still need to check this. A test should pin down equality with a null msg, differing style values, and the exact toString text.